The in-meeting screen tests stop short on two screens. The red packet detail test opens the screen with a ticket and checks that the ticket reaches the view model. It never checks that the packet's details, meaning the sender and then the receivers, actually render once the core answers. The virtual background settings screen has no coverage at all. We want tests that show the detail screen rendering what the core sends. We also want the backgrounds screen to list the core's options and report the user's choice back. Regressions in either would otherwise go unnoticed.

The red packet test opens RedPacketGalleryDetailActivity through the red_packet_detail route with ticket "t1". It asserts that action 8 went to instance 117, then destroys the activity. Nothing exercises the path back from the core. The virtual background screen, UserSettingVirtualbackground, reached through the backgroundblur route, is never opened in these tests. Both screens are driven by properties the core pushes, so the natural thing to test is a property push and what it renders.

For the detail screen I push a state-102 payload onto InMeetingActivityTest.STATEFUL for 117. It carries the sender info and description, a summary, has_next_page false, and one receiver with money, time and the lucky flag. After idling the main looper I read the RecyclerView rvRedPacketUnPack. The first child should be the sender header, showing "Ada" in tvRedPacketUnBoxSender. The second should be the receiver row, showing "Bo" in tvRecipientName. That pins down the order: header first, then receivers. I'm assuming Robolectric lays out the RecyclerView so getChildAt works, and I should confirm the adapter binds synchronously after idle. The 102 state code and the key names need a look against the view model's parsing. I'm choosing them to match what the screen probably reads.

For backgrounds, I open the screen on instance 126. The row is only built once the window has focus, so I call onWindowFocusChanged(true) before pushing property 70082. That property is a list of three entries. The first is selected with type 0 "None", the second is type 1 "Blur", and the third is type 2 with no text. The missing text is a deliberate edge case: an image entry without a label should still produce a cell. After idling, the grid should have three children. Clicking the second should send action 1 with index 1, which I read from CoreStandIn.lastParams. Checking the index, not just the action, is what proves the choice is reported correctly. I probably need to check that clicks go through the cell's own listener rather than the GridView item-click path, because performClick on a child only fires a listener set on that child.

The new assertions need GridView and RecyclerView imports. Nothing else in this file should change. The existing single gallery assertions stay as they are.